In the message dialog task, the local variables for the message text view and the confirm button have terse, unclear names (txtM, btnY). They should read plainly as the message view and the yes button, so the dialog code is easier to follow. The dialog's behaviour must not change.

MessageDialogTask inflates a view and shows the dialog. It then looks up text_message and btnYes from that view into locals called txtM and btnY. It sets the message through Html.fromHtml, using the flags overload on API 24 and later and the deprecated form on older versions. The button's click listener dismisses the dialog and calls System.exit(0). The short names don't say what they hold, and they stand out next to the full names used elsewhere in the same cleanup, such as btnClose in HelpDialogTask and idView, gson and response in other classes.

I'll rename the two locals to txtMessage and btnYes, matching their layout ids. btnYes shadows nothing, since the resource is R.id.btnYes and not a field, so there's no clash. This is purely a local rename, so no other file depends on it. The SDK branch, the dismiss and the exit stay as they are. No new test is needed beyond confirming the dialog still shows the HTML message and that tapping yes still closes it and exits.